The statistics screen opens a cursor from SQLite only to count the statistic rows, and it never closes it. This leaves a database resource open on every visit and can trigger leaked-cursor warnings. The count check should release everything it opens, and the screen should behave exactly as before.

Right now onCreate in StatisticPager opens sqLiteCore and calls getStatisticCursor().getCount() inline in the if condition. That cursor has no reference, so it can never be closed. The comment says the database is closed at the end of onCreate on either branch. That covers the database, but it doesn't cover the cursor, which stays open until it is garbage-collected. This is the same cleanup I'm doing elsewhere, for example making SelectProgrammActivity close its connection right after the day check.

The fix is to keep the cursor in a local, read the count into an int, close the cursor, and then branch on count > 0. I keep getStatisticCursor as it is and don't add a new count query to SqLiteCore, so the change stays inside this file. I close the cursor before branching so both paths are covered. A test should check that the tabbed pager shows when there are rows, that the other branch runs when there are none, and that no leaked cursor is reported.